The address editing screen handles server replies through a success method named just `c` on its request callbacks. The name is unclear and probably no longer lines up with the success hook the shared callback class exposes. The save, update and load-address requests should route their responses through the callback's real success method, under a readable name. The screen can then build and react to replies as before, in step with the other screens that use the same callback.

Right now each of the three requests in this activity uses an anonymous subclass of `com.lzy.okgo.MyAdd.c`. Two of them send `isdefault` and the third loads by `goodaddressId`. Each subclass overrides a method named `c` that takes a `com.lzy.okgo.model.Response`. The body then pulls the code and msg out of `response.body()`. Because these are marked `@Override`, they only compile while the base class declares `c` with that signature. If the success hook is now `onSuccess`, probably as in OkGo's callback API, these overrides either fail to compile or never get called.

The cleanest fix is to rename each override to `onSuccess` with the same parameter type and leave the bodies exactly as they are. I don't want to keep `c` as an alias in the base class. That would leave two entry points and an unclear name behind. Keeping `@Override` matters, because it makes the compiler catch any override I miss. The same rename has to happen everywhere this callback is subclassed: the address list, SMS sender, feedback, password, registration, order detail, follow list and post publishing screens, plus anything else that extends it. I still need to search for remaining `c(` overrides. A test should check that a successful save, update and address load each reach the handler and act on the returned code and message.